After "My bookings" syncs, the test for a rated trip only checks that "Rate trip" is no longer offered. That passes even when the details screen shows nothing. The test should also confirm that the trip's stored rating is actually displayed, so a regression that hides both gets caught.

Right now aRatedTripKeepsItsRatingAfterTheListSyncs opens BookingDetailsActivity for the synced trip and waits until the tertiary_button is shown, then asserts that it never is. That is a negative check: a blank screen, a screen still loading, or a layout that hides everything would all pass. The stored values are already asserted (4.5 average, "Friendly driver" comment), but nothing ties them to what the user sees.

I want to flip the wait so it has a positive target. Await the rating_bar becoming visible with Screens.await, and only then assert directly that tertiary_button is not shown. Awaiting the rating first means the screen has settled before the absence check runs, so a slow render can't make that check pass too early. The presenter's hide call is now setLoadingVisible rather than setProgressVisible, which probably doesn't affect these view ids. Still, rating_bar has to exist in ResourceIds for the test to compile.